The delegate that tells accessibility services about a checkable image button extends a base class with unclear, single-letter method names. That makes it hard to see which callbacks it overrides or to check it against the documented AndroidX accessibility API. It should be written against the standard AndroidX accessibility delegate and its named callbacks. Behaviour must stay the same: events report the checked state, and node info reports checkable and checked separately.

Right now `CheckableImageButtonDelegate` extends `q3.a_2` and overrides `d` and `g`. From their bodies, `d` acts as the accessibility-event initializer: it calls super, then sets the event's checked flag from `checkableButton.isChecked()`. `g` acts as the node-info initializer. It takes an `r3.f_2` wrapper, passes the wrapped node (`nodeInfo.a`) to an inherited field `a`, then sets checkable and checked on that raw node. The logic is sound, but nothing in these names says what they are. I'll rebase the class onto `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent` and `onInitializeAccessibilityNodeInfo` by name. The node-info method will take an `AccessibilityNodeInfoCompat`.

In the node-info path I'll call super instead of reaching through the inherited `a` field. The AndroidX base probably forwards to the default view delegate itself, so the result should match while leaving out an unclear field. Checkable and checked are set straight on the compat wrapper. The event path still sets the checked flag after super, so super can't overwrite it. The fingerprint code is getting the same treatment, replacing `m3.f_2` with `CancellationSignal`, so every `FingerprintProvider` implementation and caller needs a look. I should also check how this delegate is attached to the button, since that call site may still expect the old base type. A test should build a button that is checkable but unchecked and assert that the node info reports checkable true and checked false. It should also assert that an initialized event reflects the current checked state after toggling.